The bidi test's mixed-direction line uses the English word "xyz" as its left-to-right run. The ordering check on that line should rest on letters that cannot be confused with anything else the test extracts from the page. The wanted outcome is a more distinctive Latin word, with the expected left-to-right sequence updated to match, so the test pins down only bidi ordering.

The test formats three blocks: Hebrew and Arabic in rl-tb writing mode, then a default-direction line mixing a Latin word, a Hebrew word and the number 123. It then uses assertLeftToRight on the collected x positions to check visual order: the Latin word first, then the number, then the reversed Hebrew. The Latin word is "xyz". The helper probably finds each expected character by its glyph in the extracted positions. If that is so, lowercase x, y and z are weak markers. They are narrow, similar glyphs, and a common letter could also turn up somewhere else in what the test extracts. The check would then pass or fail for reasons unrelated to bidi. I still need to look at how assertLeftToRight matches characters to confirm this.

I am swapping the word for "JKQ", uppercase letters that are distinctive and unlikely to appear anywhere else on the page. The expected string becomes "JKQ123" followed by the reversed Hebrew. The FO source and the assertion must change together, or the test breaks on the mismatch. The Hebrew and Arabic checks stay as they are. What the test should still pin down is that the Latin run sits leftmost, the number follows it in visual order, and the Hebrew word comes last in reversed order.